The favourites screens reach the user-center manager through a tangle of names for the same few actions. Opening an article is called openArticleDetail in one view model, openDetail in another and openArticle in a third. Micro posts, category pages, the image browser and favourites-folder events have the same problem. This makes it hard to tell which callers share a path and easy to call the wrong one. I want the article favourites view model to use the same consistent entry points as the other favourites screens. Every click must still open the same page with the same log parameters and callbacks.

This view model has several click handlers that go through UserCenterManager.getInstance(). Articles are opened with openArticleDetail, passing a group id and item id (or a card's title and subtitle), log params and an empty ResultListener2. Micro posts use openWeitoutiaoDetail with a leading 0 and a fixed category_id of homed_weitoutiao_history. Plain detail items use a three-argument openDetail. A category click uses openCategoryPage with the title and params carrying enter_from click_category and extra_params. Sibling favourites screens reach the same destinations under other names: openMicroPostDetail, openArticle, a five-argument openDetail, and three different names for the favourites-folder event. That spread is the root problem.

I am moving every caller onto one vocabulary. Item detail with a callback becomes openItemWithLog. Micro-post detail becomes openPublishPage. A single-id detail open becomes openDetailUrl. The category page becomes openLogUrl. The image browser and folder events use createImageBrowser and sendFavorPacketEvent. The manager's own surface probably changes to match, and that side still needs a look to confirm each new name really delegates to the same destination. I want one shared set of names, not per-screen aliases. Aliases would keep exactly the ambiguity that causes the confusion.

The rename cannot be done by old name alone. In a sibling view model, the five-argument openDetail is an item open with a callback and maps to openItemWithLog. Here, the three-argument openDetail maps to openDetailUrl. Because the same name meant different things by arity, I map each call by its shape and purpose. openCategoryPage and the three-argument openDetail both take a context, one string-like value and params, yet they lead to different places. They must stay separate as openLogUrl and openDetailUrl and not be folded together.

Everything around the calls stays as it is. The null guards before each call stay. The LogParams built from the card or data stay, with enter_from set to click_favourite or click_category, tab_name set to other, is_atlas on the article path, category_id and feed_type on the micro-post path, and extra_params on the category path. The leading 0 on the micro-post calls and the empty onResult bodies stay too. Only the method being invoked changes. The other favourites view models and fragments need the same treatment. Any remaining callers of the old names across the project need a search, so that nothing still points at a method that no longer exists.

Compilation catches missing names but not wrong mappings. Tests should pin each handler in this class to its intended entry point: item open with the is_atlas flag, micro post with the 0 argument and homed_weitoutiao_history, single-id detail, and category. Each test should check that the log params arrive exactly as built. I would also check that the FollowableCard variants pass the title and subtitle in the same argument positions as before.